The value-object methods of ImmutableEvent (equals, hashCode and toString) are hard to read. They copy fields into throwaway locals with generic names like integer, productData, j and str1 through str4, and hashCode uses a pointless zero variable. Please tidy these methods so they read the fields directly and stay easy to review against the documented hashing order. Behaviour must not change: the same equality, the same hash values and the same string output, since callers may rely on all three.

Right now equals copies this.code into a local Integer and this.productData into a local ProductData, then does the null-aware comparisons on those copies. hashCode does the same and also keeps an int j set to 0 just to assign it to i before the productData step. toString builds four temporaries with String.valueOf before concatenating. The fields are final members of an immutable class, so the copies guard against nothing. They only add noise and hide the fact that the hash follows the documented xor-with-1000003, multiply-by-1000003 order: code, payload, priority, productData, then a trailing xor with 0 for the missing event context.

I'll read the fields directly everywhere. In hashCode, i = j becomes i = 0, and I'll drop the unused j declaration. In toString I'll concatenate the fields inline. String concatenation turns a null reference into "null", the same as String.valueOf, so the output text stays identical, including when code or productData is null. I'll keep the explicit ternary null checks and not switch to something like Objects.equals or Objects.hashCode. That keeps the arithmetic and the null-adds-0 rule easy to check against the comment, and it avoids any doubt about whether a helper's hashing matches.

Edge cases are the nullable fields code and productData. In equals, hashCode and toString, each one must behave the same when null or non-null. The stray event.getEventContext() call stays as it is. No other file needs to change. A test should check equals and hashCode against fixed expected values for events with null and non-null code and productData, and check the exact toString text, including "eventContext=null".